The product search suggestions can misbehave while the user types quickly. Filtering runs in the background, and it clears and refills the same suggestion list that the UI thread may still be reading to show results. That can show wrong rows or crash. Each filter pass should leave results already handed to the UI untouched.

In ProductSearchAdapter's filter, performFiltering runs on the filter's worker thread. It calls suggestions.clear() and then adds every Category in itemsAll whose lowercased name starts with the lowercased constraint. publishResults reads the result on the UI thread, and the existing comment already says the list is shared across calls. If a new keystroke starts another pass while the previous results are still being published, the worker empties and refills the very list the UI is iterating over. That is a data race, and it can probably throw ConcurrentModificationException.

I'll assign a fresh ArrayList<Category> to suggestions at the start of each pass instead of clearing it. Locking would also work, but it would block the UI thread, and a new list per pass removes the sharing completely. The null-constraint path is unchanged. I still need to check how publishResults uses the values it gets, and whether anything else keeps a reference to the old suggestions. A test should run overlapping filter passes and check that a list already published is never changed afterwards.